Several screens handle title bar clicks by comparing the button category against the bare numbers 149 and 150. Nothing ties those numbers to the title bar widget, so readers cannot tell what they mean, and the handlers break silently if the widget's values change. The handlers should use the title bar's own named values, and behaviour should stay exactly as it is.

In this activity, the listener passed to titleView.addTitleBarClickListener switches on buttonCategory. On 149 it calls finish(). On 150 it opens a contact picker when inputProperties?.isContactable is true, and otherwise falls back to the rightViewsOnClick handler. The numbers only make sense through the comments next to them, and they have to match whatever BaseFlashTitleBarView actually emits. The title bar's companion object exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. Probably their values are 149 and 150, but I should check that before swapping them in, because any mismatch would quietly disable back and the right action.

I'll import both companion constants and use them in the when branches. The comments should name the constants instead of the numbers. I'd rather reference the widget's constants than add private copies here, since a local copy would drift from the widget in the same way the literals can. The same literals appear in PhoneOTPScreen, OTPScreenWidget, StandardInputScreenActivity and WebViewScreenActivity, so all of those get the same treatment, importing only the constants each one uses. None of the branch bodies change. A test should check that a left title bar click finishes the activity and a right click still reaches the contact or rightViewsOnClick path.